The comment list adapter's row-building code copies the `mInflater` field into a throwaway local before inflating the row layout. A matching redundant temporary shows up elsewhere in the app. This is cleanup only: the same rows should appear with less indirection, and the now-unneeded `LayoutInflater` import should go.

In the adapter's `getView`, when `convertView` is null, the code assigns `this.mInflater` to a local `LayoutInflater` named `inflater`. It then inflates `R.layout.row_comment_list_common` through that local and fills a new `ViewHolder`. The local adds nothing because it is read once, right away. I will call `mInflater.inflate` directly with the same layout, `parent` and `false`, so the inflated view is unchanged. After that, the `LayoutInflater` type no longer appears anywhere in this file, assuming the field's declaration is inherited or imported another way. I still need to confirm that before dropping the import, or the build will fail.

Nothing else in the method needs to change. The recycled-row path and the holder lookups stay as they are. A simple check is that the comment list still renders rows and scrolls with recycled views as before. The same kind of one-use temporary is being collapsed in `MangaSectionActivity.onClick` and `MangaSectionNetworkImageView`.